The Clear shortcut entry no longer matches the shared shortcut-entry interface and summary state it relies on: it writes visibility, the size figure and its unit through members that no longer line up. It needs to compile against the current shapes and keep its size-threshold display behaving as before.

Right now ClearShortcutEntryInfo compares currentSize against a threshold. At or below it, it hides the entry by assigning mVisible = false. Above it, it sets mVisible = true and index = 1, formats the size with UnitConverter, and splits it into a number and a unit. If the split succeeds and the number part is not empty, it writes them to summary and unit; otherwise it writes the whole formatted text with an empty unit. The summary type the rendering code reads now exposes visibility through setVisible and the texts as name and label, and the notification binder probably reads name, so summary and unit no longer match it.

I plan to keep the logic exactly as it is and only switch the writes over: setVisible(false) and setVisible(true), and name and label in place of summary and unit. I considered keeping compatibility aliases, but DataShortcutEntryInfo is being moved to the same names, so doing it directly keeps both entries consistent. The empty-number fallback and the `?: ""` default for a missing unit stay the same. A test should pin three things. A size at the threshold leaves the entry hidden. A size above it sets visibility, index 1, and the split name and label. An unsplittable size puts the full text in name with an empty label.